The resize mode blocks mouse handling through a check named for a "locked diagram", but what it tests is whether the diagram context is read-only. The naming should say read-only, consistent with the other diagram modes, so overrides stay matched and readers aren't misled.

Today `mousePressed`, `mouseReleased` and `mouseDragged` in ResizeMode each return at once when `isDiagramLocked()` is true. The override just returns `diagramContext.isReadOnly()`. Its own comment says every handler bails out on it. So the hook is really a read-only test under a "locked" name. Read-only is becoming a visible idea elsewhere, with template elements carrying read-only marks. The mismatch will confuse anyone matching the two. Renaming the hook is better than adding a second, read-only-named method beside it. Two hooks with one meaning would drift apart.

The override is annotated `@Override`, so DiagramMode must declare the hook under the same name. Every other subclass and caller of the old name probably needs the same rename and still needs a look. An override without the annotation would silently stop being called.

Behaviour stays the same: the same condition guards the same three handlers. A test should pin this down with a read-only context, where press, drag and release leave `buttonPressed` and the target untouched. It should also confirm that a writable context still resizes.